In PostOverlay's createItem, the overlay item variable is named "ol", which is cryptic and easy to misread as "01" or "o1". Please give it a clear, descriptive name so the method reads naturally and is easier to maintain. Behaviour must stay exactly the same.

createItem takes the post at index i and builds an OverlayItem at the post's latE6/lonE6 point with null title and snippet. It makes a BitmapDrawable from the application's marker for the post's markerId, sizes it by display density times the post's scale, and sets bounds so the bottom centre sits on the point. It then attaches the marker and returns the item. The local that holds the item is called "ol". The name is unclear, and in many fonts it looks like "01", which hurts anyone reading the method.

I'm renaming it to "item", which matches the OverlayItem type and the createItem name, and using it in the constructor call, setMarker and the return. It's a purely local rename, so nothing outside the method is affected and no new test is needed. Existing overlay behaviour, including marker bounds, should stay exactly as it is.